The AndroidBridge runnable classes store their owning bridge in a field named this$0. Some of them carry a synthetic marker and others do not. The name says nothing about what the field holds, and a dollar-sign name is awkward to write and to search for. Every anonymous-style task should use one clear, consistent name for its owning bridge, and every reader of that field should still get the same bridge.

Right now AndroidBridge$44 keeps its owner in a final field this$0, marked with a synthetic comment, and sets it in the constructor. The static accessor getBridgeOf casts its argument to AndroidBridge$44 and returns that field when its guard passes; otherwise it returns null. getBridgeFromWrapper reaches the same field through a second guarded hop, and its doc comment names this$0. I'm renaming the field and the constructor parameter to bridge and dropping the synthetic marker, since the field is ordinary and explicitly assigned. Keeping this$0 and only adding comments would leave the readability problem in place.

The rename has to be complete, because any leftover reference in code fails to compile. That covers the field declaration, the constructor assignment, getBridgeOf, and the doc comment on getBridgeFromWrapper. The other task classes need the same treatment so the name stays consistent: $5, $9, $23, $24, $26, $27, $40 and $41, with $41$3's this$1 becoming owner, plus the accessors in $41$3$4 that read them. Any remaining users across the project still need a check. Behaviour must not change: the guard conditions, the casts and the null fallbacks all stay as they are. A test should build $44 with a bridge and confirm that getBridgeOf returns that same instance when its guard allows it.